The DAO that handles roaming-package rows has a generic "aggregate" name, so when the config parser deletes an entry for the roaming-package table it is hard to tell what data is touched. It should be named after roaming packages, with behaviour unchanged.

Today the parser's delete dispatch sends the key matched by RoamingPackage.tableName() to aggregateDao().deleteById. The implementation behind that call removes every row whose PACKAGE_ID equals the id, not one row by its own key. None of this is visible from the name "aggregate", which is the whole problem. I want a pure rename, with no change in behaviour. The alternative the code invites is keeping aggregateDao() and adding a second accessor that returns the same object. I'd rather not, because two names for one DAO is worse than one misleading name.

The rename has to reach every place that refers to the type. That means the interface and its _Impl class, the DaoProvider method and its import, and in RoomDB_Impl the lazy holder, its comment, the type-converter map entry and the override. The parser call site changes to roamingPackageDao(). Any other callers of aggregateDao() probably exist and still need a look.

The PACKAGE_ID semantics stay as they are. The match against the name RoamingPackage reports also stays as it is, without upper-casing. A test should show that a delete entry under that table name reaches the renamed DAO. It should also show that the delete still removes all rows sharing that PACKAGE_ID.